Calling setViewFrame on the gallery does not reliably place and size the gallery and its cover overlay. The container they sit in does not get layout params it can use. Both views should end up at exactly the requested position and size. The gallery should stay usable afterwards, with item clicks working once the overlay is hidden.

setViewFrame moves mRecyclerView and mCoverOverlay with setX/setY, then gives each one brand-new layout params. The gallery gets RecyclerView.LayoutParams, but that class is meant for children inside a RecyclerView, not for the RecyclerView itself. The overlay gets plain ViewGroup.LayoutParams. Both views are probably hosted in a FrameLayout, which expects its children to carry FrameLayout.LayoutParams. With the wrong type, the parent can fail when it casts the params during measure, or it can fall back to params that ignore the requested width and height. The fix is to build FrameLayout.LayoutParams for both views and add the matching import.

I am keeping the approach of replacing the params outright. The existing comment already accepts that this drops any other layout settings. Adjusting the width and height on the old params objects would keep their wrong type, so it would not fix the problem. The test should show the overlay, call setViewFrame(5, 6, 310, 440), settle, and check x, y, width and height on both the gallery and the overlay. It should then hide the overlay, click cell 1, and expect "itemClick 1". That confirms the resized gallery still lays out its children and that clicks on its cells still reach the click listener.